The Smit task codes are bare numbers: 1 for the start handshake in jsstart and jsListener, and 8786 for the cancel/reset check in UartClient. Readers can't tell what each number means, and the places that set and test a code can drift apart. Each code should have a single readable name.

Right now jsstart sets the static task field to 1, and jsListener compares task against 1 to spot the start handshake reply. A status of 0 connects. Any other status sets authFailed, calls write("") and reports -3. UartClient also reads Smit.task and compares it to 8786 to decide that a db08 frame is a cancel. The numbers only mean something by convention, and comments like "Task 1 is the start handshake" carry that meaning by hand. I want named constants on Smit, MSG_TYPE_EX_SR_START and MSG_TYPE_EX_TM_CANCEL_RESET, that both the writer and the reader use. UartClient needs access to them through Smit.

I'm not using an enum because task is an int compared in several places and probably sent across other paths. Constants keep the values exactly as they are, so behaviour doesn't change. The constants must equal 1 and 8786. A test should check that jsstart leaves task at the start value and that a status-0 reply still sets connected. Other literal task values elsewhere still need a look.